The generated message classes, starting with FirstFlagMessage, still extend LiteMessage and call its buildMessageInfo and registerDefault helpers. The message classes need to sit on the GeneratedMessageLite runtime instead, and use its corresponding helpers, so they stay consistent with that base and with one another.

Right now FirstFlagMessage extends LiteMessage and implements LiteMessageOrBuilder. In the dynamic-method switch, case 2 builds its message info with buildMessageInfo. Its static initializer registers DEFAULT_INSTANCE through LiteMessage.registerDefault. These are the only three points where the class touches its base runtime. I move them to GeneratedMessageLite, MessageOrBuilder, newMessageInfo and GeneratedMessageLite.registerDefaultInstance. The field layout, the object array handed to the info builder, the parser field and the private constructor all stay as they are.

Each message class has to switch at the same time, since FlagContainerMessage lists FirstFlagMessage among its oneof classes. Mixing the two bases would probably break things. So I also update SecondFlagMessage, ThirdFlagMessage, TextMessage, PairMessage, ListMessage and ListContainerMessage. ListMessage also needs its ItemListLite field changed to ProtoList, with ProtoArrayList.EMPTY as its starting value. The remaining classes still need a look. A test should check that each default instance is registered and can be looked up by class, and that parsing a message that holds a FirstFlagMessage inside FlagContainerMessage still works.